The jobs test in MainJobsTest repeats the whole sign-in and PIN-creation sequence inline because the shared harness helper always waits for the main screen. Here the server sends the user to the user agreement first. The test should reuse the shared helper so the sequence lives in one place.

At present this test calls startToLogin and signIn, waits for pinCodeFragment, enters "1234" twice, and calls noFingerprint. It then waits for userAgreementFragment. That is the body of createPin in StartHarness except for the last wait, which is fixed to mainFragment. The only thing stopping reuse is that hard-coded destination. Any future change to the login or PIN steps would have to be made in both places.

I plan to give createPin a landing parameter that defaults to R.id.mainFragment, so existing callers keep their behaviour unchanged. This test will then pass R.id.userAgreementFragment. I prefer this to a second helper such as a createPinToAgreement variant, because the sequence differs only in where the server sends the user, and a parameter says exactly that. I'll update the KDoc to mention the landing screen. Other tests that land elsewhere after the PIN could probably use the same parameter, which is worth a look. The test itself should still prove the same things: the agreement screen appears and the terms PDF is fetched.